On the course detail page, a fling from fully collapsed straight to fully expanded leaves the compact title and banner back button visible over the banner, with the round back button missing. Also, leaving the page during the three-second wait before the next lesson still starts that lesson on a closed page. Both should behave correctly.

The offset listener in ThemeClassDetailDetailCourseActivity tracks appBarState. When verticalOffset reaches 0 it only sets EXPANDED. That seems to rely on the in-between state to hide titleTop and bannerBackBtn and show backBtn. A quick fling skips that state, so coming straight from COLLAPSED leaves the collapsed widgets on screen. I'll reset exactly those three views when the previous state is COLLAPSED. I won't redo the middle-state work on every expand, which keeps the fix narrow. The sibling activities get the same treatment, and the parent course page also clears its toolbar background.

The auto-advance to the next lesson is posted on handler with a three-second delay. Nothing removes it when the page closes. So I'll clear every pending callback in onDestroy before calling super. The onPause progress save stays as it is. A test should fling from collapsed to expanded and check which back button is visible. It should also finish the activity inside the countdown and confirm that no next lesson loads.